AppBarOffsetListener, which fades header views as the app bar collapses, is declared against an unclearly named interface, ia.d_2, rather than the app bar's own offset-change listener contract. It should be typed as the real AppBarLayout offset listener, so readers and the compiler see what it is for and where it can be registered.

Today AppBarOffsetListener implements ia.d_2. Its override of a(AppBarLayout, int) carries a comment naming that interface. It picks a fade behaviour by its variant field and casts the held fragment to match. Judging by the signature, ia.d_2 is the AppBarLayout offset callback under a name that tells the reader nothing. The aim is to implement AppBarLayout.OnOffsetChangedListener directly, drop the ia.d_2 import, and point the override comment at the real interface. The method name a and the body stay the same here.

This only compiles if AppBarLayout.OnOffsetChangedListener declares a(AppBarLayout, int). Its counterpart in AppBarLayout probably still needs to be introduced or given that name, so I need to check how that type is declared. I also need to check every call site that registers listeners with the app bar, so that they accept the new type. Any other class implementing ia.d_2 probably needs the same update, and ia.d_2 can go once nothing uses it. A compile check plus a test that registers the listener and fires an offset change would confirm the alpha still updates for each variant.